Every place that makes HTTP calls builds its own OkHttp client with the server-override interceptor attached. The cover upload even builds a fresh client for each upload. The app should share one client that carries the interceptor, so connections and threads are reused and the override is configured in a single place.

Right now the cover upload in LiveStartedSettingActivity builds a new OkHttpClient with ServerSetting.interceptor() on every upload. It then enqueues the PUT of the JPEG to the bucket URL. The same construction appears in DownPicUtil per download, as a static field in OkHttpUtils, and as instance fields in TCELKReportMgr and MLVBLiveRoomImpl. Each OkHttpClient has its own connection pool and dispatcher, so the per-call ones waste sockets and threads. The duplicated builder also means a future change to the interceptor setup has to be repeated in every copy.

I'll put a single public static final OkHttpClient on ServerSetting, built with its own interceptor(), and point every caller at it. I'm not adding a helper in each class, which would still leave separate clients. The upload's callbacks and request stay as they are. The now-unused OkHttpClient imports go. A test should confirm that a request sent through the shared client still has its scheme, host and port rewritten when the knowi.server property is set.